The drop-in payment view model does not fit the project's current setup in two ways. It imports RxJava 3 types while the use cases and repositories it works with probably use the RxJava 2 `io.reactivex` types. It also keeps its own private error handler and overrides `getErrorHandler()`, while the base view model probably now owns a settable error handler. The view model should compile against the same Rx version as its collaborators and route unhandled payment errors through the base class's handler, using the instance it receives in its constructor.

Right now `DropinPaymentViewModel` imports `AndroidSchedulers`, `Completable`, `Single`, `Schedulers` and `PublishSubject` from the rxjava3 packages. The neighbouring repositories I'm working with use `io.reactivex`. Chains built from this view model's collaborators probably won't type-check against the v3 types. So I'm switching these imports to the `io.reactivex` packages and leaving the chain code alone. I still need to check that nothing here relies on an API that exists only in v3.

The error handler is the other mismatch. Today it arrives as `private val errorHandler` and comes back out through `override fun getErrorHandler()`. I'm assuming `BaseViewModel` now holds a mutable `errorHandler` that other subclasses fill in by field injection. A second private field would shadow it, and the override would probably no longer match anything. I'll make the constructor parameter a plain parameter and assign it to `this.errorHandler` in an `init` block, with a comment saying the handler comes through the constructor here rather than by field injection. I'm keeping constructor injection and not switching this class to field injection, because the `@Inject` constructor already supplies the handler and I don't want to change how the class is built. The `this.` qualifier is needed in `init`, where the parameter shadows the property. The call site in the invalid-fields path becomes `this.errorHandler.onHandle(throwable)`.

One edge case is ordering. Kotlin runs `init` blocks and property initializers in source order. Any initializer above the `init` block that reads `errorHandler` would see it unset, so those initializers need a look. I also need to check the base class declaration itself. A test should pin down the invalid-fields path: when no invalid field matches `fieldTypes`, the constructor-supplied handler receives the whole throwable via `onHandle`.